The emoji text view helper calls emoji and precondition helpers through unclear, fully qualified names, such as a bare `h()` check and a `g()` null check. The same calls appear across the emoji widget code. That makes the helper hard to read and maintain. It should use the readable EmojiCompat and Preconditions API names, with unchanged behaviour.

Right now `isEmojiDisabled()` in the `TransformingHelper` wrapper returns the negation of `androidx.emoji2.text.e_2.h()`. The constructor guards its argument with `androidx.core.util.h_2.g(textView, "textView cannot be null")`. Both are unclear, inline-qualified names that say nothing about intent. I read `h()` as the "is EmojiCompat configured" check, so I'll call `EmojiCompat.isConfigured()`. I'll call `Preconditions.checkNotNull` for the guard and add imports for both rather than keep full qualification. The null message stays exactly as it is.

The same unclear names appear in the edit-text helper, the text watcher (init callback, `process`, `getLoadState`, `unregisterInitCallback`) and the transformation wrapper. Those change alongside this file so the widget code stays consistent. Nothing here should change behaviour. A test should check that a null `TextView` throws with "textView cannot be null". It should also check that the helper reports emoji disabled only when EmojiCompat is not configured.